The DTC bottom sheet fragment is hard to read in two places. The description text view is held in a variable named `destrId`, which reads like a resource id, not a view. The sheet setup measures the content with `measure(0, 0)` and depends on a comment to explain that zero means UNSPECIFIED. The coordinator layout params are held in a variable called `builder`. I want this code to say plainly what it does, so the next person who changes the peek height or gravity does not misread it. The sheet's behaviour on screen must stay exactly the same.

Right now the fragment finds the description `TextView` and stores it as `destrId`, then later sets its text from `dtcModel?.dtCdescription`. In the sheet setup it calls `contentView.measure(0, 0)`, copies `measuredHeight` into a temporary `peek`, and assigns that to `bottomSheetBehavior.peekHeight`. It casts `parent.layoutParams` to `CoordinatorLayout.LayoutParams` under the name `builder`. It reads the behavior from it, and if that is a `BottomSheetBehavior` it sets the callback and `skipCollapsed = true`. Then it sets gravity to TOP or CENTER and writes the params back. All of this works. The trouble is only the names and the magic zeros.

I am renaming `destrId` to `descriptionView` and `builder` to `sheetLayoutParams`. I am also dropping the one-use `peek` local and assigning `measuredHeight` directly. I am replacing the literal zeros with `View.MeasureSpec.UNSPECIFIED`. I could have used `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, but that is wordier and gives the same int. UNSPECIFIED is 0 and a measure spec of mode UNSPECIFIED with size 0 is 0, so this keeps the measurement bit for bit. The comment can then be shorter, because the code states the intent itself.

Every name here is local to these methods, so no other file should need a change from these renames. I will still grep for any leftover `destrId` or `builder` reference within the method bodies. Nothing changes in behaviour. The callback, `skipCollapsed`, gravity and the reassignment of layout params all stay as they are. A test would not catch anything new. The most I would pin down is that after the dialog's setup the peek height equals the content's unspecified-measured height, the behavior has `skipCollapsed` set, and the sheet's gravity is TOP or CENTER.